The class comment claims that a failed save leaves no file, but that isn't guaranteed, so it misleads anyone handling errors. The PNG-or-JPEG choice in saveImageOnline should also match the file name's extension exactly as written, not after case-folding.

saveImageOnline opens a FileOutputStream on the target file before calling bitmap.compress. If compress fails it only returns false, which is ignored, and an IOException from closing the stream is only printed. The file may already exist, empty or half-written, and nothing deletes it. So the comment's promise of "no file" is wrong, and I am cutting it back to say only that a failed save is logged. I am not adding cleanup code here: the wanted change is an honest description, not new behaviour.

The format choice currently lowercases the name before checking for ".png". I am switching to a plain endsWith check so the decision follows the name as given. The edge case is a name ending in ".PNG" or ".Png", which would then be written as JPEG. I still need to check that every caller, probably the naming code in this class, produces lowercase extensions. I should also confirm how ShareActivity matches files. A test should save a "x.png" and a "x.jpg" and assert the encoded format of each. If mixed-case names can occur, it should also pin down what happens to them.